Toast calls in MyProfileFragment pass bare numbers such as 1 and 3 for TastyToast's duration and style. A reader cannot tell what kind of toast will appear. The calls should state their intent by name, a long error toast, without changing what the user sees.

MyProfileFragment calls TastyToast.makeText in three places, each with the literal arguments 1 and 3. Two are the "Required internet connection.." messages shown when Utility.isNetwork fails, before getProfileData would run. The third shows response.message() when the response has no parsed body. The numbers only make sense to someone who knows TastyToast's internals. In the sibling files, 1, 1 is used for success messages, so the same first argument means the long duration and the second selects the style. Here 3 is probably the error style. I'll switch each call to the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. I won't add a local helper or wrapper, because these are one-line calls and the constants are already public.

The swap is only behaviour-neutral if LENGTH_LONG really equals 1 and ERROR equals 3 in the library version in use. I need to confirm that before relying on it. The same replacement applies in HomeFragment, HomeFragment1, UserProfileActivity and the other callers, with SUCCESS where they passed 1. There is no logic to test beyond checking those constant values. A quick manual run with the network off should still show a long red error toast.